The quick-menu row on the main screen spaces its items with its own decoration that only puts a fixed gap on each item's right. The menu screen's quick-menu row is spaced separately, so the two rows can drift apart. Both rows should be spaced the same way.

Right now `MenuDecoration` in `ui.main` is its own `RecyclerView.ItemDecoration`. It sets `outRect.right` to `view.dip(8)` on every item, the last one included. The menu package already has `QuickMenuDecoration` for the same kind of row, so there are two spacing rules for one visual element. I could copy whatever the menu one does into this class, but that keeps the duplication. I'd rather make `MenuDecoration` a typealias of `ui.menu.QuickMenuDecoration`. The main fragment keeps constructing `MenuDecoration()` unchanged, and future spacing tweaks happen in one place. This only compiles if `QuickMenuDecoration` is public with a no-argument constructor, so I need to check that.

The main row will now take the menu decoration's offsets. These are probably not exactly an 8dp right margin, so the main screen layout needs a look, especially the first and last items. Separately, the tests each roll their own way of finding the top fragment. I'm moving that into `AppHost.top`. A test should check that the main row's item offsets equal the menu screen's.